When the arcade surface changes size or format while a game is running, the previous redraw loop keeps going alongside the new one. This leaves two loops drawing to the same surface, and old sounds may linger. A resize should stop the old loop so that only a fresh one runs.

Right now surfaceChanged in Crazy_ArcadeSurfaceView resets columnX and columnY, recomputes the layout and, probably, starts a new drawThread. It never checks whether a loop from the previous size is still running, so a second surfaceChanged call leaves the old ArcadeRedrawTimer drawing. The teardown logic already lives in surfaceDestroyed, which should stop the loop and the sounds. Rather than duplicate that, I'll call surfaceDestroyed(holder) at the top of surfaceChanged whenever drawThread is non-null and running. That also covers the first call, where drawThread is still null, and a loop that has already stopped, where nothing happens.

The test should start the arcade game and keep a reference to view.drawThread. It should then trigger another surface start at 400 by 800 through BitmapSurfaceShadow. Finally it should assert that the old timer's running is false and the new view.drawThread's running is true, so both the stop and the restart are covered.